The payment-code screen still calls MessageSender to dispatch queued talk messages, and it only wires a request's host reference when the host is a PaymentHostActivity. Both need to follow the app-wide move to TalkService and BaseActivity2, so sending and host wiring keep working in this fragment.

Right now, once the transaction message is saved through TalkMessageRepo, PaymentCodeFragment calls MessageSender.sendSendMessage with the fragment's activity. Later, in the second request, it sets request.contextRef only when getContext() is a PaymentHostActivity. The rest of the app is moving together: TalkRoomActivity and GroupBuyInviteActivity now dispatch through TalkService.sendSendMessage, and TalkRoomActivity and NearbyStoreFragment test for BaseActivity2 before wiring contextRef. If this fragment keeps the old names, it either stops compiling or drifts from the other screens. So I swap in the same TalkService call and the same BaseActivity2 check and cast.

Ordering stays the same. Dispatch still happens only after the local save, and the null check on getContext() still guards the instanceof. I don't set notifyOnNoConnection here, because this fragment never did. A host that isn't a BaseActivity2 still leaves contextRef unset. A test should confirm two things: contextRef is filled under a BaseActivity2 host and null under any other host, and the transaction message is saved before TalkService.sendSendMessage is called.